In the phone register/login screen, the field holding the top-left "<账号登录" control is named `textview`. That name gives no hint of its role, and onClick compares the clicked view against this bare `textview`, which makes the dispatch logic hard to read. The register screen has the same problem with its "<返回" control. The field should carry a name that says it is the back control, in both views. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup so that future edits to the click handling are less error-prone.

Today PhoneRegisterLoginView declares a private TextView `textview`. It builds it in the title frame with the "<账号登录" text, colour #595959, vertical centring and the view as its click listener. The layout params it uses are already called `backButtonLayoutParams`. In onClick, the first branch checks `view == textview && onLoginVisibleListener != null` and calls onLoginVisible. So the widget is plainly the back control, and only its field name hides that. I'll rename it to `backButton` to match the layout params name. I'd rather keep the TextView type than switch to a real Button or ImageView. A different type would change styling and touch handling, which is out of scope.

The rename touches the declaration, every setter call in construction, the addView into tittleFrame, and the comparison in onClick. The onClick branch order and the null check on onLoginVisibleListener stay as they are, so the fall-through behaviour described in the existing comment is untouched. RegisterView has an identical `textview` field for its "<返回" control, compared in its onClick before calling onRegisterCancel. I'll rename it the same way so the two views stay consistent. The field is private, so no outside code can refer to it. A project-wide search for `textview` in these classes is still worth doing, in case a reflection or test helper touches it.

There is no functional edge case here, because the change is only a name. A test worth keeping should pin down that clicking the back control in PhoneRegisterLoginView still calls onLoginVisibleListener when one is set, and does nothing when it is null. It should also check that the RegisterView back control still calls onRegisterCancel.